The chat screens no longer build against the current theme and components. The theme colours now use capitalised names such as Line, Muted and SageDeep, and the main button's busy flag is now called `loading`. Fixing that alone would leave everything else inside the composables. That includes loading new messages, marking a conversation read, sending, creating a conversation, and the row and list bodies. None of it can be reused or tested on its own. The screens should compile again and behave exactly as before, with that logic reachable from outside the composable functions.

Right now `ConversationScreen` defines `markRead` and `fetchNew` as local suspend functions. They capture `id`, the `messages` snapshot list and a delegated `var loadedOnce`. The send button builds its POST and the duplicate check inline. `NewChatScreen` builds the direct and group requests inline, plus the navigation with `popUpTo("chats")`. The list item bodies for chats, messages and the user picker sit directly inside `items { }`. Helpers like `ConversationRow`, `DayDivider`, `Bubble` and `SmallLabelRow` are private. The immediate breakage is outside the logic. The theme exports were renamed to capitalised identifiers, and `BigButton` takes `loading` instead of `busy`.

For the theme I'll import `Line as line`, `Muted as muted` and `SageDeep as sageDeep`. The rest of the file then compiles untouched. Renaming every use would spread noise through styling code that isn't changing. The other screen file is handled the same way. For the button it's a one-word rename at the call site.

To lift `fetchNew` to top level it needs the state it writes. The list is already a `SnapshotStateList<Message>`, so I pass it directly. The `by` delegate can't be handed to another function, so I hold the `MutableState<Boolean>` as `loaded` and read `loadedOnce` from it by delegation. The empty-state check stays as it is. `markRead` just takes the id. The search text in `NewChatScreen` gets the same treatment: a `query` state object passed down, with `search` still delegated for the text field. The other extracted pieces are `sendMessage`, `createConversation`, the row builders and `ConversationDisposeEffect`. They live outside this file, and I still need to write or check them there. Making the four composables internal lets those pieces call them.

The behaviour has to carry over exactly. `fetchNew` asks for everything when the list is empty, since `lastId` is then 0. Otherwise it asks with `after=lastId`. A failed fetch returns before touching `loaded` or marking read. Only ids not already present are appended, because realtime events and sends can race the fetch. `markRead` updates `Session.unread` only when the POST decodes, and a failure leaves the counter alone. Sending must still skip a message the realtime event already added. Creating a conversation must still post `recipientId` for one pick. For several picks it must post the trimmed name, defaulting to "Grupo", with only the chosen ids. It must then navigate with `popUpTo("chats")` non-inclusive. The dispose logic is the subtle one. The open-conversation id may be cleared only if it still equals this screen's id, so a newer screen that has already claimed it keeps its value. Whatever replaces `onDispose` must preserve that.

Next come the call sites. The `LaunchedEffect(id)` and `OnResume` calls switch to the top-level `fetchNew(messages, id, loaded)`. The realtime handler calls `markRead(id)`. The scroll-to-bottom effect keyed on `messages.size` and the realtime id filter stay as they are. The message list still passes `myId` and `data`, so sender names keep showing while the kind is unknown.

The tests should pin down `fetchNew` first. They should check the path with and without `after`, that known ids are dropped, and that `loaded` flips only after a successful fetch. For `markRead`, they should check that `Session.unread` changes on success and stays put on failure. Sending twice with the same returned id should leave one message. Disposing an older conversation screen after a newer one has opened should not clear the newer id.